The application class exposes the per-install device identifier through a method named `getDeviceId_2`. The suffix is unclear and says nothing about what the value is. Rename it to something descriptive. The push-registration and analytics code that read the identifier should keep getting the same value.

`DXMarketApplication.getDeviceId_2()` lazily builds a device id once per process from ANDROID_ID and the package name, in the form "<androidId>.<packageName>", and caches it in the `deviceId` field. The name's "_2" suffix hints at a second variant, but nothing explains one, and the value is really an app-scoped device id. I'll rename it to `getAppDeviceId()`. That names what it returns, and I think it avoids confusion with a platform-style `getDeviceId`. The method body stays as it is, so the caching and the format don't change.

Callers have to be updated with it. Inside the class, `getPushNotificationData()` passes the id to `PushAppTO.setDeviceId`. In `AnalyticsManager`, both `setAndroidIdData` and `setCustomerUserId` on AppsFlyer use it. I still need to search the project for any other references to the old name, including reflection or string lookups, since a leftover would break compilation or quietly break at runtime. A test should check that the renamed method returns the same "<androidId>.<packageName>" string on repeated calls, and that the push payload carries it.